Tests for the Edimax partition list screen cannot reach its save button or check which partition is selected, because both are hidden inside the fragment. We need them readable from test code so partition selection and saving can be verified without reflection.

In EdiMaxPartitionListFragment, saveButton and selectedPartitionId are private. selectedPartitionId starts at -2, which by its comment matches an unset single-partition id, and it stays -2 unless the camera's stored partition is found in the list. A test that opens the fragment has no clean way to check that value or to act on the save button. The same need shows up elsewhere. SceneTimeSelectionFragment exposes its buttons, switches and day helpers in the same way. So the simplest consistent step is to drop the private modifier on these two properties. I'm not adding test-only getters or annotations, because the related code follows the plain-visibility route.

The cost is that selectedPartitionId also becomes writable from outside. Nothing but tests should set it. A test should pin down that it stays -2 when the stored partition is not in the list, and that it matches the stored id when it is found. Single-partition mode (the other id not equal to -1) creates no adapter, and that case probably needs its own check. Other callers should not depend on these properties.